The content API can only fetch game counts one day at a time and has nothing for the newer playback screens: Android Auto game audio, the blackout check for users without MLB.TV, and MLB Network live. These need game counts for a date range of a season, delivered asynchronously. They also need the device's external IP, the MLB Network token and live stream, and a user-verified media session key and playback path for a game. The playback path should be retried once when asked. Failures should come back as null rather than crash the callers.

Today `ContentApi` answers one-off questions. `getScheduleGameCountByDate` covers a single day, `getMLBNPlaybackUrl` covers MLB Network playback, and there are highlight and single-video lookups. Everything goes through `AtBatDataRequestBuilder` with `context` and `overrideStrings` held as fields. The new screens need more. A calendar-style view needs counts across a range. The blackout check and Auto audio need user-verified media requests. MLB Network live needs a token and a location-aware flow. `IContentApi` is getting these declarations, so `ContentApi` has to implement them.

For the range of counts I want `getScheduleGameCounts(season, start, end)` to return an rx `Observable<List<GameCountDay>>` rather than throw like the single-day call. Wrapping the synchronous `fetchSync` in `Observable.fromCallable` keeps the request lazy, so nothing is fetched until subscription. It lets the caller pick the scheduler, and any exception arrives as `onError` instead of escaping the thread. The request uses the `schedule_gamecount_by_date` endpoint with `season`, `start_date` and `end_date` as plain integer strings, since the dates are yyyyMMdd ints. A `GameCountParser` turns the JSON into the list. I take the language code from `GamedayApplication.getInstance().getLangCode()`. Other methods here call the static `getLanguageCode()`, so it is probably worth checking the two agree.

The remaining methods, apart from `getMLBNServicesToken`, return null on failure and log through `LogHelper.e`, which matches what the interface docs promise. `invokeExternalIp` forces a refresh so a cached address isn't reused, and it trims the body. `getMLBNServicesToken` delegates to `MLBNTokenManager`. `handleMLBNLiveMediaFlows` builds an `MLBNRequestData` with that token. It runs an `MLBNMFFlow` with `overrideStrings` and an `AtBatLocationFetcher` around the caller's provider. I keep token and flow separate so a caller can fetch the token once and reuse it.

Both user-verified calls share a private helper that builds an `MFRequestData`. It sets the platform string, the device id, and, when an address is present, its latitude, longitude, postal code and country code. A null address simply leaves location unset. For the token I set the event id and subject and join the playback scenarios with commas; an empty set gives an empty string. The stream selection is set to 4X only when asked, and `refreshIdentity` is set on a fallback attempt. The method returns the session key from `fetchMediaCatalog`. If the catalog comes back null, the resulting exception is caught and null is returned. The playback path reuses that key with the feed's calendar event id and content id and the `LIVE_EVENT_COVERAGE` subject. The scenario comes from `PlaybackScenarioChooser.getPlaybackScenarioForMLBTV` with the feed's scenario set and `false`. It makes two attempts when `retry` is true and one otherwise, logging each failure, and returns null if all fail.

Besides the interface, I need the imports for `Observable`, `Callable`, `List` and `Set`. Any other `IContentApi` implementations or test doubles will probably need these methods too, and that still needs a look.

Tests should pin down several things:
- No request happens before subscription, and the three URL params carry the given integers.
- A null address leaves the location fields unset.
- The 4X selection is applied only when the flag is true, and `refreshIdentity` follows the fallback flag.
- The playback path tries twice with retry and once without, returning null after the last failure.
- Thrown exceptions become null in every nullable method.
- The external IP is trimmed, and a null body stays null.